Cargo order source checks compare against bare integers: 4 picks the "支付运费" label in the shipping list adapter, and 3 sets the vip deposit flag elsewhere. Readers can't tell what those numbers mean. Each check should name the order source it is testing, with the same behaviour as now.

In FahuoItemAdapter, the agree button text depends on `order.getSource() == 4`. When it matches, the button reads "支付运费"; otherwise it reads "同意运费", and the Rejected branch later sets it back to "同意运费". The literal 4 is the only hint of intent. The project already has a constants package with enums such as CargoOrderStatusEnum and CargoPayTypeEnum, which expose `getCode()`. So I compare against `CargoOrderSourceEnum.Dispatch.getCode()` and add the import. I'm not defining a local constant in the adapter, because OrderTipDialog and ZhaohuoYunshuFragment run the same kind of check for source 3, which becomes `Specify_AgentMember`. One shared enum keeps the codes in one place.

The one real risk is getting a code value wrong. Dispatch has to map to 4 and Specify_AgentMember to 3, or the button label and the vip flag change silently. I'll check that against the enum definition. I'll also check the type that `getSource()` returns, since it affects whether `==` against an int code does what it did before. A simple test would confirm that a source-4 order shows "支付运费" and that a source-3 order still passes `vipzhidin` as true.